On the assistant's basic chat screen, editText stays null unless setEditText is called. Code that touches it, onTextChanged for one, runs against nothing, and only showCard and onStart guard against that. The field should refer to the screen's own etChat input from the start. An edit card can still switch it to a different field.

Today AssistantBasicActivity never binds editText itself. As the class comment says, it arrives only through setEditText, and only showCard and onStart check it for null. Any other path that reads it before an edit card calls setEditText works on a null field, probably including the onTextChanged handling that is meant to follow the screen's own text field. The cause is missing initialization, not bad logic in those callers.

I'll assign editText to the view found by ResourceIds.Id.etChat in initWidgetWithExtra, after the adapter is set on listview. I'll also rewrite the class comment so it says etChat is the default and setEditText may redirect it. The other choice is more null checks in every user. That would hide the missing binding and still leave onTextChanged following nothing. The existing null checks in showCard and onStart can stay; they become harmless. A test should open the activity and confirm editText is etChat right after setup, then call setEditText and confirm it points at the new field.